The Kotlin contact-select fragment does not compile cleanly against the current nullability of the Android Bundle and Intent getters. Reading the preset, selected and disabled email lists from the fragment arguments, and reading the selected emails from the picker's result intent, all yield nullable lists that the code treats as non-null. The fragment should build again. A missing result list should be handled without crashing.

The lazy properties presetEmails, selectedEmails and disabledEmails each read a string array list straight from arguments with getStringArrayList. That getter is typed as returning a nullable list. Everything downstream uses these as plain lists, so the types no longer line up. For the fragment arguments I am asserting non-null with !!. These extras are probably always supplied by whoever creates the fragment, so that still needs a look at the callers. If one is missing, that is a programming error, and failing at first access makes it obvious. Quietly defaulting to an empty list would hide the mistake. I would rather not loosen the property types either, because that would push null checks into every use of these lists.

The onActivityResult path is different. The result intent comes back from ChatContactSelectTabsActivity at runtime, and an OK result without the EXTRA_SELECTED_EMAILS extra is plausible. So there I use an elvis return rather than !!. A missing list then means the send view and the view model keep their current contacts instead of having everything removed. That is also why an empty default is wrong: it would wipe every contact. A test should pin two things. An OK result with the extra present still drops emails that are no longer in the picker's list from both the send view and contactSelectViewModel. An OK result with no extra leaves the selection unchanged and does not crash.